The scheduled modes only switch once. The weekly end-time alarm fires the first time and turns on the mode for outside the schedule. A week later, when the same alarm should fire again, nothing happens, so the schedule silently stops working after its first cycle. Each start and end alarm should keep switching modes every week. A test should cover a repeat firing.

SettingHelper builds each schedule alarm from a broadcast PendingIntent to ModeServiceSchedule with a "command" extra. It registers the alarm with a one-week interval, but it creates the PendingIntent with FLAG_ONE_SHOT. A one-shot PendingIntent can only be sent once, so the repeating alarm is dead after its first delivery. The cancel loop builds its PendingIntents with the same flag. I'll drop the flag to 0 in both places so the alarm can fire repeatedly and the cancel lookups stay consistent with creation. Rescheduling a fresh alarm from the receiver after each firing would also work, but it adds state and code when the interval is already set up. The flag is the actual fault.

In ScheduleTest, find(command) returns the first alarm with a matching command. Once a repeating alarm has fired, the shadow alarm manager probably keeps a rescheduled entry at the next interval with the same command, so a bare command match is ambiguous. I'll let find also take a trigger time, with 0 meaning any time. The test then fires the end alarm at its trigger plus its interval and asserts that wifi goes off and brightness returns to 12 again. It also asserts that exactly four alarms are scheduled afterwards, which shows repeats don't pile up duplicates.